HTTP responses send an ssnid Set-Cookie for any new session marked keep-session, even when no stateful service used that session or the port is configured as stateless. Clients then carry cookies for sessions that are not meant to be kept. The cookie should be sent only when a new session is really kept.

Right now the response writer attaches "ssnid=...; Path=/; HttpOnly" when there is a session, state.isNewSession() is true, s.isKeepSession() is true, and no Set-Cookie header is set yet. That flag alone does not capture what keeps a session. The session outlives the request only if a stateful service ran in it on a port that keeps sessions. When the service is stateless, no service was invoked, or the port is stateless, the session is probably discarded, but the client still gets a cookie pointing at nothing.

I'll read the InvokeState once. From it I'll work out whether the session is kept: getService() is non-null, the service is not isStateless(), and isStatelessPort() is false. That becomes one more condition on the cookie. It has to match the keep decision made in Dispatch exactly. I still need to check that isStatelessPort exists on InvokeState and is set before the response is written. Tests should cover three cases: a stateless service gets no cookie, a stateless port gets no cookie, and a stateful service on a normal port gets the cookie. An existing Set-Cookie must never be overwritten.